The Vestax console controller does not build: its constructor and bind methods assign strokes such as browseStroke, cueStroke, playStroke, the six pad strokes and the loop and pitch strokes, but the class has no declarations for them. Those assignments need to compile, and the assigned values should be reachable by tests in the same package.

VestaxConsoleController extends AbstractDeckController and implements PlayerStateListener. Its constructor and bind methods store a MidiStroke for each light or control they wire up: browse, cue, effect on/off, filter, gain, jog touch, the loop controls, six pads, pitch up/down, play, sample left/right, scratch, shift, sync and vinyl mode. None of these names is declared in the class, so the assignments have nothing to bind to. I should still check that AbstractDeckController declares none of them, because redeclaring a name here would shadow it. I will declare all 29 as MidiStroke fields, grouped at the top of the class, under one comment that explains why they are there. The other controllers in this set get the same kind of block.

I am making them package-private rather than private so that a test in the same package can read what the constructor and bind methods assigned. That is also why some private cue helpers elsewhere are being opened up. The existing static spareStrokeA, spareStrokeB and spareStrokeC stay as they are. I also need to confirm that every assignment in the constructor and bind methods matches a declared name and the MidiStroke type. A test should build the controller, run its binding, and check that each of these fields holds the expected non-null stroke.